The generated Parcelable wrappers in the wallet deposit entities (BalanceTopUpGroup, its NotifLimitSaldo, Bank, BankEntity, BankLink and others) track object identity with a type called `a_2`, imported from `org.parceler`. The name is unclear and does not match the identity-tracking type that the Parceler runtime exposes, `org.parceler.IdentityCollection`. These wrappers should build against that runtime type and keep their parcel layout and identity behaviour exactly as now. That way they compile and interoperate with the rest of the Parceler-generated code.

Today `BalanceTopUpGroup$$Parcelable` creates a new `a_2` in `createFromParcel` and in `writeToParcel`. It passes that instance as `identityMap` into the static `write` and `read` methods. `write` asks `identityMap.getKey(...)` and stores only the id when the result is not -1. `read` takes the leading int, checks `containsKey`, and throws `ParcelerRuntimeException` when `isReserved` reports a loop. The logic is fine. The problem is the type: `a_2` is an unclear name, and the Parceler runtime's identity type is `IdentityCollection`.

I'll switch the import and every use to `org.parceler.IdentityCollection`. That covers both fresh constructions and both static signatures. Nothing in the serialisation order or the identity checks changes. An alias or a local wrapper class named `a_2` would keep the odd name and split the generated code from the runtime, so I'm not doing that. Because the static `write`/`read` signatures are public and called across wrappers, the change has to land in all of them together. That includes the NotifLimitSaldo, Bank, BankEntity and BankLink wrappers and the others that take the map. A partial rename wouldn't compile. I still need to check that `IdentityCollection` provides `getKey`, `containsKey` and `isReserved` with the semantics these wrappers rely on, and whatever else `read` calls further down. Some comments still say "a fresh a_2" or refer to `a(identity)`/`b(entity)`. They should probably be reworded as well.

A test should round-trip a `BalanceTopUpGroup` through a `Parcel` and check field equality. It should also check that a nested instance referenced twice comes back as the same object. A second top-level write should start with a new collection, so ids don't carry over between parcels.